TextFieldLayout.createScrollModifier still declares its signature with the readable Compose types (Modifier, TextFieldValue, Brush), while the surrounding package now uses the project's own short type names. This inconsistency means the file no longer lines up with its callers and collaborators. It should use the same types they do.

Right now createScrollModifier takes a j1_2 state, a TextFieldValue, an OffsetMapping, a Brush and an enabled flag. It starts from Modifier.Companion and returns that modifier unchanged when enabled is false, so no draw block is attached and no cursor is drawn. Sibling classes in this package and elsewhere, such as ItemSizeModifier and ContentLambda2, already treat modifiers as h1.n_2 and start from h1.k_2.b. Callers that build with those types probably no longer match this signature. So I am switching the return type and the local modifier to h1.n_2, the value parameter to t2.f0_2, and the brush to o1.q_2. I am keeping OffsetMapping and j1_2 as they are, and dropping the now-unused Modifier import.

The disabled early return and the rest of the body should behave exactly as before, just with the new types. The rest of the body still needs a look to confirm it compiles against the new types. A test should check that with enabled false the result is the identity modifier h1.k_2.b, and that with enabled true a modifier is still built.